In a step script, `click ID` on a view that sits inside a list or grid row does nothing when that view has no click listener of its own. The app handles such taps through the list's item click handler, so the step runs and nothing happens. Scripts should be able to click a row's child by its id name and have the row's item click fire, the way a real tap would. The Kailu area's steps should also be available to every runner.

Right now the "click" verb resolves the id name with view(args[0]) and calls performClick() on the result. That only fires an OnClickListener set on that exact view. In list and grid screens the app usually listens at the AdapterView level instead. A child view found by id, such as a TextView inside the row, has no listener, so performClick returns false and the click is lost without any error. A real touch would land on the row, and the list would report an item click.

I'll send "click" through a new static helper. It tries performClick first, so views that handle their own clicks behave as before. Only when that returns false does it walk up the parents until it finds the ancestor whose parent is an AdapterView. Then it asks the list for that row's position with getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition(position). I want the row and not the inner view, because performItemClick takes the item view of the list. If no AdapterView ancestor exists, the click stays a no-op as it is today. I keep it that way so non-list views with no listener don't suddenly start throwing. I'll extend the "click" line in the class comment to say it clicks the item in a list or grid.

The constructor also needs to register KailuSteps in areas, so the serve kailu, reach and scan verbs work in every runner. A test should click a row's inner label and see the list's item listener fire with the right position, and check that a view with its own listener still only gets performClick.